Several Robolectric test classes for the dashboard each repeat the same setup by hand. They launch the app, wait for the settings to load, enable the GPS provider and feed it a location fix, and then dig through the fragment manager to find a dialog. These copies have drifted apart. Some fixes carry no speed or timestamp. Some are fed without advancing the clock, even though the dashboard accepts at most one fix a second. The dialog lookups also check slightly different conditions. I want one consistent way for every test to open the dashboard, give it a fix and get a shown dialog, so the tests behave alike and are easy to write.

Right now each test builds its own setup. TripTest has an open() that launches, waits for getSettingsModel(), and enables GPS. Its fix() advances the main looper by a second before simulating a location with speed, time and elapsed-realtime nanos. HowenTest and TelemetryTest build a bare Location with only latitude and longitude and simulate it straight away, with no clock advance and no timestamps. TelemetryTest then waits on a condition that is always true. Dialog lookup exists twice, in TripTest through a find() helper and in PrintTest through an array-capturing loop. HowenTest has a third variant that matches PulseDialog and also waits for getDialog() to be non-null.

The cause of the drift is that the shared base class, AppTestSupport, only offers launch(). I'll add three helpers there. The first is launchDashboard(), which launches and waits for the settings. The second is fix(dashboard, lat, lng, speed). It enables the GPS provider, idles the looper forward one second, stamps the location with the current time and elapsed realtime, simulates it, and idles. Keeping the one-second advance inside the helper matters. The dashboard probably throttles fixes to one a second, so a second fix within the same second could be dropped silently. The third is dialog(dashboard, type), taken from PrintTest's version: it waits until an added, non-removing fragment of that type exists and returns it. Making these protected (fix and dialog static) lets subclasses drop their private copies. TripTest keeps a thin fix(kmNorth, speed) wrapper that converts its offsets to coordinates.

There are some edge cases. HowenTest's old loop also waited for getDialog() to be non-null, and the shared helper does not. HowenTest will call getDialog() on the result right away, so I'll need to confirm that an added DialogFragment already has its dialog at that point. Moving enabling the provider into fix() means TripTest's open() no longer enables GPS at launch, so a trip test that never feeds a fix would run without it; rowsWithoutALocationAreDropped never enabled GPS. That probably doesn't matter, but it's worth a look. Passing speed 0 for the Howen and Telemetry fixes matches their old behaviour, since those fixes set no speed.

The other test classes have to drop their duplicated helpers and the imports those helpers needed. The tests themselves are the check. The trip, print, Howen and telemetry suites should still pass with the shared helpers. Their consecutive fixes must each be accepted, which confirms the one-second advance.